When several chat messages arrive close together, the chat-list refresh events all name the most recently handled sender rather than the sender of each message. Screens that react to a specific sender get the wrong user. Each refresh event should carry the sender of its own message.

Right now, after a message is processed, the helper starts a thread that calls mHandler.sendEmptyMessage(0). The handler's case 0 then posts EventMssageListChat3 with the shared userId field. That field is overwritten every time a message is handled. If a second message comes in before the handler runs, both queued refreshes read the same latest value. The existing comment already names this problem.

The fix is to pass the sender inside the Message: obtainMessage(0, username) puts the value in msg.obj, and the handler casts it back to String. I prefer this to keeping a queue or adding locking around userId, because a Message already carries its own payload. I am assuming username is the sender meant for this event; it probably is the same value userId was set from, and that still needs a check. The other two events and the userId used for EventMssageListCount stay as they are. A test should feed in two messages from different senders before the looper runs and assert that each EventMssageListChat3 names its own sender.